Page parsing depends on our own hand-written XML reader, which uses bare numeric event codes and throws its own ParseException. I want page markup read by the standard kXML2 pull parser instead, so there is less home-grown parsing code to maintain. Its exception type should be the one callers see when a page fails to parse. Behaviour must stay the same. The parser resets at the start of a document, and tags and text reach the same handlers. A document whose root element is not "root" is still rejected with an "ERROR_CURTAG:" message naming the offending tag.

Today PageParser holds a static XmlReader. parse opens it on the stream as UTF-8 and loops from reader.start() until the event is 1. Bare integers pick the branch: 0 resets, 2 goes to handleStartTag, 3 to handleEndTag, 4 to readText. A comment explains those numbers. handleStartTag throws ParseException when the first element isn't "root". I'm switching the field to a KXmlParser, feeding it with setInput(stream, "UTF-8"), and taking the first event from getEventType(). I'll loop with next() until XmlPullParser.END_DOCUMENT and compare against the named constants, so the comment can go. Because the first event is START_DOCUMENT, reset() still runs at the start. The end-document branch inside the loop can never fire, and that is no worse than the old event-1 branch.

I could have wrapped the pull parser's errors back into ParseException to keep signatures stable. But that would mean keeping a class that only exists for the old reader. I'd rather let XmlPullParserException surface directly, and throw it myself for the root check. That keeps one error path for both malformed XML and the wrong root tag. So parse and handleStartTag declare XmlPullParserException. In App, applyEvent declares that type, and the try around it catches it and still turns it into the 1002 AppException. The test that feeds a bare page element catches it too and checks that the message contains "page".

Other things to handle. The kxml2/xmlpull library has to be on the build path. Any remaining users of XmlReader or ParseException still need a look before those go away. I'm also moving NetworkManager from UnzipStream to GZIPInputStream in the same spirit. A test should check that a valid document still produces pages, and that a wrong root still fails with the tag name in the message.